The time-setting screen's clear routine is named `inittal`, a misspelling that also suggests one-time setup. It actually resets every slot and the spinners. Give it a name that says what it does, so readers don't misjudge when it runs or what it touches.

Right now the clear button's click handler calls `inittal()`. That method writes the time of the last label refresh into every slot through the SharedPreferences editor. `afterTime` records that time in `nowTime`, so it is already in the past and every slot counts as open. It then puts the spinners back to their first item. Nothing about it is initialisation. It is a full reset that runs on demand from the clear button, and the misspelled name hides that. I'm renaming it `resetAll`. The other names I considered, like "clear" or "init", either repeat the button id or keep the same misleading meaning.

This is a pure rename, and the behaviour stays the same. The call site in the `tv_timeset_clear` case changes, and so does the comment in `afterTime` that uses the old name for the method that writes `nowTime`. I still need to search for any other callers of `inittal` in this class. It is private, so no other class can call it. There is nothing new to test beyond confirming that clear still resets the slots and spinners and shows the "清除成功" dialog.